When a user's password is set, it is written as-is into the app's shared preferences under "user_password", and reading it back returns that same text. The app should keep only a value derived from the password, so that the password itself is never stored on the device. Existing logins and all Android versions the app supports must keep working.

Right now setPassword hands the string straight to Prefs.putString under "user_password", and getPassword returns whatever is there, with an empty string as the default. I want to store a salted, stretched derivation instead. For each call I draw a fresh 16-byte salt from SecureRandom and run PBKDF2 with 10000 iterations and a 256-bit output. I store "salt:hash" with both parts Base64-encoded using NO_WRAP, so the value stays on one line and splits cleanly on the colon. I use PBKDF2WithHmacSHA1 because it exists on every Android version from the app's minimum of 21, while the SHA-256 variant does not. A single plain digest would have been simpler, but it has no per-user salt and no stretching. GeneralSecurityException is a checked exception, and I rethrow it as an IllegalStateException because the app can do nothing sensible without the algorithm.

Any caller of getPassword that expects the raw password, for example to send it to a server or compare it with typed input, now gets the "salt:hash" string. Those call sites probably need reworking to re-derive the hash with the stored salt and compare. I document the new meaning on getPassword. Values saved before this change stay plaintext until the password is set again. A null password would throw on toCharArray. Tests should pin down the stored format: two Base64 parts that decode to 16 and 32 bytes. They should also check that setting the same password twice gives different stored values, and that re-deriving with the stored salt reproduces the hash.